The codebase carries casts the compiler or lint flags as redundant: on findViewById results, and a (String) cast on null in one FlipPageView InitIt overload. They add noise and warnings. I want them gone without changing behaviour, so real warnings stand out.

Right now the four-argument-plus-list InitIt in FlipPageView forwards to the six-argument InitIt by passing null with an explicit (String) cast as the background image path. A cast like that only matters when the call would otherwise be ambiguous, meaning when more than one six-argument InitIt overload could take null in that last position. The other overloads that take a String bgImgPath suggest there is probably just one such target, but I still need to confirm that no other six-argument InitIt has a different reference type there. If one does, dropping the cast would break compilation.

If there is no other, a bare null resolves to the same String overload. The call behaves exactly as before, with a null background path.

The same cleanup covers the findViewById casts in MainActivity, ShowWebActivity, RecordActivity and the tests. Those depend on findViewById being generic in the SDK level we compile against. No new test is needed. The existing Robolectric tests, such as RecordsTest, still compiling and passing is the check that matters.